In the YouTube/Youku login screen, the local variable holding the "Success code=" marker in extractAuthCode is named auth_sylbol. The name is misspelled and unclear. Give it a readable name so the parsing is easier to follow. Behaviour must not change.

extractAuthCode looks for the literal "Success code=" in the page title. It starts the code right after that marker and ends it at "</title>", or at the escaped "\u003C/title" if the first end marker comes before the code start. It only exchanges the code when the marker was found and the end lies after the start. That last check, code_begin >= marker length, works because indexOf returns -1 on a miss, which puts code_begin below the marker length. The variable auth_sylbol is misspelled and says little, so I am renaming it to codeMarker. I will not switch code_begin and code_end to camelCase; I want this change to stay small and only fix the one confusing name.

This is purely a rename inside one method. The string value, the index arithmetic and the conditions stay identical. All three uses, the indexOf call and both length reads, must switch together or it won't compile. Related upload and profile screens get the same kind of rename for unclear locals. An existing test, if any, that feeds titles with and without the marker and with both end forms should still pass unchanged.